The sing-a-song browser has two gaps. When the permission prompt is interrupted and comes back with no answers, the screen should tell the singer that permission was denied and stay open, so they can allow it and go on to record. After the screen is recreated, for example when the device turns, it should still list its bases, and tapping one should offer to download it.

The existing SingASongTest flow opens MokaSingASongActivity, picks a base, sets the camera switch, taps start, confirms, allows the requested permissions and expects a record intent. It never covers a permission result with empty arrays. That is what Android delivers when the prompt is interrupted. I want that case to show the PERMISSION_DENIED text as a toast, checked through ShadowToast, and I want browser.isFinishing() to stay false. After that, allowing permissions must still lead to the record intent. The 777 request code used here is probably the one the activity passes when it asks. I still need to check that. The handler also has to treat empty arrays as a denial, not index into them.

For the recreate case I build the activity with setup().recreate() and wait until grid 0 has children. Then I click the mic button on "Electric Night" and expect the karaoke_base_download_question dialog. The recreated instance probably depends on grid fragments or a pager adapter being rebuilt, not left stale. LibraryTest gets a similar turned-screen check on SingActivity, so the same fix probably applies there. The test should pin down both that the grid fills and that the click is wired to the live activity.